The extension properties that pick a material package's item layout and span still use bare numbers: 13, 15 and 102 for the category-specific layouts, 6 and 2 for the style-based ones, and a literal 4 for the medium-size theme package style. Nothing ties these numbers to the view types the material center adapter handles, so they can drift apart silently and are hard to read. The mapping should refer to the adapter's named view types and to the named package style, while keeping every current result the same.

Today itemProvider returns 13 for Font, 15 for the two text-template categories and Graffiti, and 102 for Tutorial_Video. Any other categoryId, including null, falls through to a check on themePackageStyle: style 4 gives 6, and anything else, including the default 6, gives 2. itemSpanByCategoryId tests the same style with a literal 4 and then returns span 3 or 6. The real problem is the duplication. The adapter probably inflates layouts by these same view-type numbers, and if someone renumbers one side, items get the wrong layout with no compile error.

I plan to reference MaterialCenterAdapter's view-type constants (ITEM_MATERIAL_FONT, ITEM_MATERIAL_TEMPLATE_TEXT, ITEM_MATERIAL_TUTORIAL, ITEM_Material_MEDIUM_SIZE, ITEM_MATERIAL_MAX_SIZE) and ThemePackageStyle.MEDIUM_SIZE_MATERIAL_ITEM for the style. Adding a second set of constants in this file would only recreate the duplication, so the adapter should be the single source. I still need to confirm that each constant's value matches the number it replaces (13, 15, 102, 6, 2, and 4 for the style). I also need to check that these are compile-time constants, or at least that equality checks still behave the same inside when. The mixed-case ITEM_Material_MEDIUM_SIZE looks inconsistent, but I'll use the name as it exists.

The span numbers 6 and 3 are layout spans, not view types, so they stay literal. A test should cover each category branch, style 4 against the default style, and a null categoryId, checking both the layout and the span. That pins down that behaviour has not changed.